When exact alarms are not permitted (Android 12+ without the permission), turning on the water reminder switch should not quietly schedule an alarm that cannot fire on time. The user's choice to enable reminders should still be kept. The user should be sent to the system screen where they can grant exact-alarm scheduling, so reminders actually work.

The only change here is a new test in the water settings activity test. The production behaviour it describes probably already exists or lands elsewhere, so I still need to check it. With exact alarms unavailable and the module enabled, toggling sc_notification off and then on should leave three things true. NotificationUtils.isReminderEnabled still reports the mode as on. AlarmManager has no next scheduled alarm. The next started activity carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I toggle off first so the on transition definitely fires the listener, whatever state the page loads in.

The test should pin down that the preference is kept while no alarm is set. Clearing the preference would lose the user's intent. Falling back to an inexact alarm would hide the problem. I use ShadowAlarmManager.setCanScheduleExactAlarms(false) to simulate the denied permission. I assume Robolectric resets that shadow state between tests, but I should confirm this so other tests in the class are not affected.